The chat info screen's media section needs to list only the files shared in a conversation, newest first, and load more pages as the user scrolls back. Today the chat repository has no way to ask the server for file messages alone before a given time.

ChatRepository already has getPreviousMessages. It calls load with Either.Right(timeStamp) and MessageListParams set to previousResultSize = limit and reverse = true, then saves the result to localStore. getMessageHistory serves from the cache. Neither one filters by message type, so the media list would have to pull whole pages of mixed messages and throw most of them away. I am adding getPreviousFileMessages to the ChannelRepository interface and implementing it here. It reuses load with the same paging parameters and sets messageType to app.channel.MessageSenderType.FILE, so the server does the filtering.

I am deliberately not adding doOnSuccess to saveMessages. A file-only page has gaps, and caching it could probably make getMessageHistory treat those gaps as real history. ChatMediaViewModel pages by passing the last item's baseMessage.createdAt as the next timestamp. It starts from Long.MAX_VALUE. A test should check that only file messages come back, newest first, capped at limit, and that the cached history stays unchanged.